When setup hands a PPPoE preconfig for an eero to the next step in a parcel, it arrives empty. The "enabled" flag and the PPPoE credentials are both gone after the trip, so the node later gets a default config instead of the one the user set up.

Whatever goes into the parcel should come back out intact. That includes an unset enabled flag. The other objects setup passes this way (the placement rating, PPPoE credentials, VLAN config) should also be checked so they cannot quietly lose data in the same way.

The Parcelable wrapper for `EeroPppoeConfig` only writes the identity key into the parcel. On read it reserves a key and builds `EeroPppoeConfig()` with no arguments. The identity bookkeeping works, but no field ever reaches the parcel. Every round trip therefore yields a config with default `enabled` and no credentials. Nothing fails loudly, so setup just moves on with the wrong data.

I'm keeping the existing wrapper and filling in its body rather than replacing it with a separate hand-written wrapper like `VlanConfigParcelable`. Callers already go through `EeroPppoeConfig$$Parcelable`. The fields are probably private, so I read them with `InjectionUtil.getField`, the same way the sibling wrappers do.

`enabled` is a nullable boolean. I write -1 when it is null; otherwise I write 1 and then 1 or 0 for the value. On read, a negative first int means null, and otherwise the next int decides true or false. The credentials are passed to `PppoeCredentials$$Parcelable.write` and `read` with the same identity map. That reuses its handling, and probably its null marker too, though that still needs a look.

Order matters, because read has to consume exactly what write produced. I build the object with both reads inline as constructor arguments. Kotlin evaluates arguments left to right, so the boolean's ints are consumed before the credentials. Keys are still reserved before the nested read, so a nested back-reference hits `isReserved` and fails instead of recursing.

For the test, I add a small generic helper to the setup tests. It writes a wrapper into a fresh `Parcel`, rewinds it, reads it back through the matching `CREATOR` and recycles the parcel. I then check equality for four objects:
- a `BtPlacementRating` with a negative float and ints
- `PppoeCredentials` with an encoded-looking password string
- a `VlanConfig`
- an `EeroPppoeConfig` that is enabled and has credentials

Only the last one would fail today. The others guard against the same kind of regression. The check relies on the models' `equals`, probably data-class equality.

The test needs imports for `Parcelable`, `ParcelWrapper`, these wrappers, and aliased names where the BLE and device models clash with names already in use.